ResultObserver is hard to read and maintain. It implements a lifecycle observer interface and helper calls whose names (k0_2, its method a, s7.b_2.f, s7.b_2.t, ms.a_2.h) say nothing about what they do. The default branch also builds a local array from SearchResultsFragment.delegatedProperties that is never used. I want the class to plainly be a standard androidx lifecycle Observer, with its null checks, uninitialized-property error and warning log written as the well-known Kotlin and logging calls they represent. Every branch must keep its current behaviour, so screens that register this observer notice no difference.

Today ResultObserver implements an interface named k0_2 and does its work in a method called a. It switches on type, casts target to the class that branch expects, and reacts to the emitted value. The SearchActivity branch checks the activity with s7.b_2.f and handles only DeeplinkEvent values. It calls handleLinkable on deepLinkRouter, or calls s7.b_2.t("deepLinkRouter") and then throws null when the router is unset. The default branch checks the fragment the same way. It logs through ms.a_2.h when searchResultsAdapter is null, skips a null result without logging, and otherwise passes the result to setSearchResults and then refreshes the list.

The problem is naming, not behaviour. Going by their arguments and how they are used, these calls are probably the lifecycle Observer contract, Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, and a Timber warning. I'd rather implement androidx.lifecycle.Observer and override onChanged than keep an unclear alias or add a local wrapper. The same cleanup is going into ValueObserver, SwitchingObserver and ActionRunnable, so using the real library names keeps these classes consistent. I'll drop the imports for k0_2 and qo.g_2 once nothing uses them.

The unused delegatedProperties local only reads a static field. Because a SearchResultsFragment instance already exists by that point, its class is already initialized, so removing the read changes nothing. I'll keep the explicit throw null after the uninitialized-property call. Control flow and the message text passed to each helper stay exactly the same, including the "this$0" and "deepLinkRouter" strings and the warning text. One thing still needs a look: any code that calls a(...) directly on this observer, or refers to k0_2, will have to move to onChanged and Observer.

A test should confirm that each branch still behaves as before. Only DeeplinkEvent values reach handleLinkable with a null second argument, and a missing router throws. In the default branch, a null adapter logs the warning and drops the result, a null result is ignored silently, and a non-null result is set on the adapter and followed by a refresh. The test should also confirm that registering the observer through LiveData still delivers values to onChanged.